Several methods in LottieApplier name local variables and parameters LayerInfoImpl, which is the same as their type name. One loop also uses LayerInfoImpl2. A line like LayerInfoImpl.getRefId() then reads like a static call on the class, which makes the layer-to-media mapping code hard to follow and easy to misread during review. Rename these variables to ordinary lower-camel-case names that show they hold an instance. This is a readability cleanup only: the matching, grouping and range-building behaviour must stay exactly the same.

The variables named LayerInfoImpl turn up in five places. They are the loop variable in findPathForRef, the parameter of addMediaGroup, and a local in the refId-collecting loop. They are also the per-layer local in the media-range loop and, as LayerInfoImpl2, the static-layer loop that fills the image ranges. In each place the identifier shadows the type name. Java resolves a simple name to a variable before a type when both are in scope, so the code compiles and behaves correctly. A human reader, though, sees LayerInfoImpl.getName() and has to stop and work out that it is an instance call and not a static one. That ambiguity is the whole problem.

I'll use layerInfo, and layerInfo2 for the second loop. Those names match the existing aEFragTimeLineInfo style and keep the hint that the object is layer info. I considered something shorter like layer or info. But layers is already a list in the refId loop, and list and list2 are already taken, so layerInfo is less likely to collide or confuse. For the second loop I considered dropping the 2, since it is a separate loop scope. Keeping layerInfo2 makes the rename purely mechanical and leaves alone whatever reason the suffix had. Any nicer naming for list, list2, z or r8 is a separate cleanup that I'd rather not mix in here.

The main risk in a rename like this is getting a reference wrong. A missed reference is the mild case. If it was written as a static call on LayerInfoImpl, it would now point at the class and fail to compile, because getRefId and the other getters are instance methods. That failure is loud. The dangerous case is a name that accidentally binds to a different variable already in scope. I'll check each method for an existing layerInfo or layerInfo2 before renaming. In addMediaGroup the parameter is used for timelines, the start and end times, the refId tag, the aspect ratio passed to fixClipRect and applyFilters, and the CameraMedia.attachTo call. Every one of those has to move to the new name. In the media-range loop, the trailing constructor argument to LayerRange is the instance itself and must also be renamed, not just the getter calls.

Nothing outside these methods should need to change, because all the renamed names are locals or parameters. In Java a parameter name is not part of a method's signature, so callers of addMediaGroup are unaffected. I'll still search the project for any reflective or string-based reference to these names, which seems unlikely but is cheap to rule out. The comments near these methods describe behaviour, not variable names, so they can stay as they are.

Behaviour must stay the same on the edge paths too. In findPathForRef, the currentMv null checks and the dot < 0 fallback to the full name are untouched. The non-trimToDuration branch in addMediaGroup still uses the layer's end time. The static loop still sends path-only layers to the media ranges, and other layers to the image ranges only when they have a media object or a matching image path.

For tests, compiling is most of the verification. Beyond that, a test that builds an AEFragTimeLineInfo should assert that the media and image range lists are unchanged: same order, same refIds, and the same LayerInfoImpl instances attached. It should also assert that findPathForRef still returns the first image path whose text contains the layer name up to its first dot.